Opening the editor from a notification's editor intent doesn't edit that notification's preset. The editor always works on the build's default space, so a notification's preset can't be edited or saved from its own editor. The editor should work on whatever space the intent names: the notification's, or the default space for any other launch.

Right now EditorActivity.onCreate sets the layout and loads EditorPrefs. Then it subscribes to EditorPresetManager.observeState and calls reload(false). Nothing looks at the intent. EditorModules builds its render state once, so it always points at whatever space it first had. I'll read the space with EnvConfig.fromIntent(getIntent()) and hand it to EditorModules.setSpace before touching the preset manager, so the reload loads the right preset.

The manager probably replays its last state to new subscribers, which is why the subscription is set up before reload(false). After switching spaces, that replayed state may belong to an earlier load of another space. Acting on it could show the wrong preset. Skipping the first emission avoids that. A preset already loaded for this space still needs to appear, and whatever shows it in the later part of onCreate deserves a look. A new load reports its own state anyway.

Tests should pin down two things. The launcher intent should lead to the default variant at index 0. A notification editor intent for id 1 should lead to the notification variant 1, and Save there should trigger the reload broadcast.